Event names are scattered across the app as raw string literals such as "EVENT_ROBOT_HELPE" passed to EventUtils. A typo in any one silently breaks the link between poster and subscriber. We want every event name taken from one shared definition, so mismatches cannot slip through.

In UrlProvider, the click listener on civHead posts the literal "EVENT_ROBOT_HELPE" through EventUtils.postDefult. The same literal is repeated in TextProvider, FoodProvider, NewsProvider and CustomProvider. MainHelper, MyProvider and WakeUpHelper post their own literals, such as "EVENT_START_VOICE", "EVENT_USER_CENTER" and "EVENT_WAKE_UP_MUSIC_PASUE". Nothing checks that a posted name matches what a subscriber expects. A misspelling compiles and simply never fires.

I'll add constants to a new EventType class in the helper package and switch every call site to use them, importing it where needed. The constant values must stay exactly the current strings, odd spellings included, such as "HELPE" and "PASUE". That way subscribers still comparing raw strings keep working. Other call sites and the subscriber methods in MainHelper still need a look so nothing is left on a literal. A test should confirm that each constant equals its former string.